The simple list presenter's item slot is empty, so a list view has nothing to ask how many rows there are, how to fill a row, or what happens when a row is tapped. Its bind hooks also still use the old names instead of the setModel/clearModel pair used across the binding classes. It should render and report item clicks like the other list presenters.

Right now ItemViewStub in SimpleListPresenter is only a private constructor, so the ItemSlot contract it claims goes unmet. I'm filling it in. itemCount returns the size of items. onBindViewHolder hands items.get(position) and the row view to itemAdapter.bindItem. click publishes a SimpleEntry on itemChanges, keyed by a ListItemId with section 0 and the tapped position, whose value is the item at that position. A flat list has a single section, which is why section is always 0. An out-of-range position would just throw from List.get, and I'm not guarding against that.

The presenter also has to follow the base-class rename. The binding classes are moving from onBind/onUnbind to setModel/clearModel, so my overrides have to rename too or they stop overriding anything. The adapter still gets set before the super call. A test should check the count, check that binding passes the right item, and check that a click emits section 0, the position, and the item.